Nav commands each turn a Compose `Context` into an `Activity` with a different extension: `unwrapActivity`, `resolveActivity`, `toActivity` or `findActivity`. `ShareBetNavCmd` uses `unwrapActivity`. Every call site should use one shared lookup, so the behaviour is the same everywhere and easy to reason about.

In `executeInCompose`, `ShareBetNavCmd` passes `context.unwrapActivity()` into `concreteExecute`. Several sibling commands do the same job with other helpers from `uiCoreCompose.extensions`. `UpdateForceNavCmd` even imports two of them, calling `findActivity()?.finish()` beside `unwrapActivity()`. Having several names for one job means their edge behaviour can drift, for example when the context is a `ContextWrapper` chain with no activity. I'm standardising on `findActivity`, which already exists and is already in use, rather than keeping one of the other names. I'm not adding yet another helper.

Switching this call site means swapping the import and the call. I still need to check that `findActivity`'s return type fits `concreteExecute`'s `activity` parameter. Its use with `?.` elsewhere suggests it is nullable. `executeWithActivity` already takes `Activity?`, so `concreteExecute` probably tolerates null. The other commands move the same way: `ShareConfigNavCmd`, the livechat and login commands, `StoriesNavCmd` and `LanguageSettingsContent`. Whether the old helpers can then be deleted still needs a look. A test should pin down two cases: a wrapped activity context resolves to that activity, and a non-activity context goes down the null path without crashing.